In the spread QR code adapter, onCreateViewHolder stores each new holder in a local variable that is used only once, on the next line, to return it. This is lint-style clutter. The method should return the holders directly, with the same behaviour.

onCreateViewHolder branches on viewType. For CONTENT_TYPE it inflates recycler_item_spread_qr_code into a SpreadHolder. Otherwise it inflates view_more_progress into a MoreHolder. In both branches the holder goes into a local, spreadHolder or moreHolder, which is returned straight away. Those locals add nothing, and static analysis usually flags them as redundant. I'll return the constructor call directly in each branch.

I'm keeping the rest of the method as it is. That covers the if/else structure, the inflation calls with parent and false for attachToRoot, and the fallback to the footer for any non-content viewType. Folding this into a switch or a ternary would be a larger style change than the cleanup needs. Behaviour is the same, so a test only needs to check two things: a CONTENT_TYPE viewType still yields a SpreadHolder, and any other viewType yields a MoreHolder. The other files in this cleanup probably get similar tidy-ups, but I'll check them separately.